On the active challenge detail screen, a challenge with several conditions shows only the last one. Each condition overwrites the one before it in the conditions text. Every condition should be listed, one per line, so users can see all the requirements of the challenge.

In the loop over `conditions`, each pass formats a condition into `textViewHTMLparams` and parses it with `HtmlParser.setTextViewHTML`. The result is then assigned straight to `mBinding.tvChallengeConditions.text`. Because every pass replaces the text, only the final condition remains. The parsed result is probably a Spanned with clickable spans, so I want to keep it as it is and not flatten it to a string. I'll store it in a local. On the first index I set the text, which also clears anything left from an earlier bind. On later indices I append a newline and then the parsed condition. The fragment later setting the text again on rebind would otherwise keep stacking conditions, so resetting at i == 0 matters.

Separately, `onCreateView` calls `super.onCreate` when it should call `super.onCreateView`, so I'll fix that.

A test should check that two or more conditions all show, in order, with line breaks between them, and that a single condition shows exactly as before.